The string custom field type does not build cleanly against the current helpers. Its keyword installer should clearly be bound to the field type itself, and the "starts with" issue filter should use the prototype's property name through the `Entity` extension the other field types already use.

`StringFieldType.createInstaller` builds an anonymous `CustomFieldKeyWordInstaller<ParserStringField>` and passes a bare `this`. Inside an object expression, a bare `this` is at best unclear to a reader: it should name the enclosing `StringFieldType`, not the object being built. I label it `this@StringFieldType`. The sibling types (Integer, Float, Date, Text, the group and bundle types) get the same label so they all read alike.

`filterIssuesStartWith` calls `getFieldPropertyName(prototype)` as a plain function. The helper is declared as `Entity.getFieldPropertyName()`, an extension on `Entity`, so the argument form probably no longer resolves. I call `prototype.getFieldPropertyName()` instead, as `ParserStringField.sort` does with its own prototype. I keep the extension rather than reading the id inline, so the rule that the prototype id is the issue property name stays in one place. `PropertyStartsWith` still gets that name with the same possibly-null `value`. A test should check that a string field prototype's installer registers a `ParserStringField`. It should also check that filtering issues by a prefix returns exactly those whose property, named by the prototype id, starts with that prefix.